The Live tab code is hard to follow. Several locals in the wide channel panel and the full channel guide have cryptic abbreviated names, and it takes reading the surrounding code to tell what they hold: the index of the currently selected stream variant, the EPG list's scroll state, the guide's chosen category, and the guide's horizontal time scroll. The file header also carries a long list of internal piece names that doesn't help a reader. I want descriptive names and a short header, with no change to behaviour, so the next person can work in this screen safely.

In `WidePanel`, `selQ` holds the position of the channel's current variant within `variants`. It comes from `indexOfFirst { vm.sameVariant(it, ch) }` clamped with `coerceAtLeast(0)`, and it is passed positionally into `WideLivePanelKeyHandler`. Next to it, `epgList` is the `LazyListState` that the `LaunchedEffect` on `row.intValue` scrolls to `row.intValue - epgStart` once the focused row reaches the EPG rows. It is also the state of the EPG `LazyColumn`. In `EpgGrid`, `gsel` is the chosen category id. It starts from `selection` unless that is `ALL` or `FAV`. The chips write it, the adult PIN dialog writes it, and `produceState` keys on it to load channels. `hs` is the horizontal `ScrollState` of the time axis, and each `EpgGridRowContent` follows it.

None of these names says what the value is. "selQ" reads like a selected quality, and "q" does appear in `qRow`. But the value is a variant index, not a quality row, and that mismatch invites mistakes in the key handler. "epgList" could be mistaken for the programme data itself, and that already exists as `epg`. "gsel" and "hs" are opaque. I will rename them to `selectedVariantIndex`, `epgListState`, `gridCategoryId` and `timeScroll`. Each name describes the value, and the state-holder ones say they are states.

The key handler class has its own constructor parameter called `selQ`. It is used on both the Down and Up branches, where moving onto `qRow` puts the column on it, and a comment there explains this by name. The call site passes arguments by position, so the compiler doesn't force me to rename the parameter. Still, a different name on each side of the call is exactly the confusion I'm removing. So I'll rename the parameter and its comment in that class too. Other screens are getting similar local renames in the same pass, but those are independent.

The header comment currently lists the lowered and helper pieces the screen is built from. That list is an inventory that goes stale as soon as a helper is renamed, and it tells a reader nothing the code doesn't. I'll cut it down to a one-line description of the tab. The `ALL`/`FAV` doc comment below it already explains the reserved selections that matter.

Behaviour must stay identical. The `coerceAtLeast(0)` clamp stays, so a channel with no matching variant still lands on column 0. The `remember` keys don't change: `row` and `col` are keyed on `ch.id`, and `gridCategoryId` is remembered without a key as before. The `produceState` key becomes the renamed state's value, which is the same value. I also need to make sure every use of each old name is covered. For `gridCategoryId` that means the "Todos os canais" chip, the per-category chip's selected test and click, the `produceState` call, and the PIN success path. For `timeScroll` it means the initial `scrollTo`, the time axis `horizontalScroll`, and the argument to `EpgGridRowContent`. A leftover reference would fail to compile, so the compiler catches omissions. But I'd rather keep the diff purely mechanical.

There is nothing new to unit-test, but a regression check should pin down the unchanged behaviour. Pressing Down onto the quality row selects the channel's current variant, and every other row starts at column 0. Up on row 0 stays unconsumed. Moving into the EPG rows scrolls the panel list to match. In the guide, the time axis opens half an hour past `start`, and the channel rows scroll with the axis. Picking an adult category still asks for the PIN before the channel list switches.